The bet-list screens are full of bare magic numbers. Clock states are compared as 0 to 4, sports as 1 and 2, and positions in the per-competition detail rows as 0, 1 and 2. Comments are the only thing that explains what each number means, and some of them already disagree with the code. This makes the screens hard to read, and it is easy to break one place when another changes. I want every one of these values to have a meaningful, shared name across the app, with exactly the same behaviour as today.

In this fragment, the clear-and-fill code builds a three-slot ArrayList for each competition. Slot 0 holds the competition entity, slot 1 the upcoming bet lists and slot 2 the previous ones, and the code writes and reads those slots with literal 0, 1 and 2. Bet lists are then sorted by betList.getClockState(currentTime). State 0 goes to previous. Every other state goes to upcoming, and state 3 is also copied into the hot entry's upcoming section. The renderer switches on the same state numbers to pick a clock drawable or show the score. It also switches on competition.id_sport, using 1 and 2 for the foot and rugby icons. A comment ("1: soccer, 2: rugby") and "state 0 / state 3" prose carry the only meaning.

The inconsistency is already visible here. The hot-list line reads COMPETITION_DETAIL_COMPETITION and COMPETITION_DETAIL_LIST_NEXT, but the lines a few above that build the same structure use raw indices. A reader has to check that those names equal 0 and 1 to know the two agree. So I will use the named indices everywhere the row is built and read, and add COMPETITION_DETAIL_LIST_PREV for slot 2 if it is not already defined. For clock states, the natural home is Entity_BetList, because getClockState lives there. I plan CLOCK_ENDED, CLOCK_CLOSED, CLOCK_OPEN, CLOCK_WARNING and CLOCK_OK for 0 through 4, and getClockState should probably return them too so the definition and the producer stay together. Sport ids belong in Globals as SPORT_FOOT and SPORT_RUGBY, because BetListActivity switches on the same values for the action-bar logo.

I am not using an enum, even though the code has a fixed set of states. getClockState returns an int, the sport id comes from the entity as an int, and the activity unboxes an Integer from extras. An enum would ripple into parsing, parcelling and intents for no behavioural gain. Plain static final int constants are compile-time constants, so they stay legal as switch case labels. That is a real constraint: a non-final or computed value would not compile there.

The values must map one to one onto today's numbers. CLOCK_ENDED must stay 0, CLOCK_WARNING 3 and CLOCK_OK 4, and so on. Otherwise the prev/next split, the hot copy and the drawables silently move. The render-time comment about a list sorted as upcoming now reporting the ended state still holds, and it just needs the new wording. Unknown sport ids keep falling through the switch with no icon change, as before.

The same cleanup belongs in the sibling files. BetListFragment writes filled/read flags for states 4 and 0, passes mode 1 to ClassementActivity, and keeps a private RESULT_OK = -1 that should become Activity.RESULT_OK. HomeActivity passes mode 0 and hardcodes the 10-minute refresh and the one-hour alarm. ActivityTemplate sleeps a literal minute between resyncs. BetListClassementFragment uses a page size of 30. Each of these should get a named constant in Globals or ClassementActivity, and the comments should be updated so they no longer state raw numbers that the code no longer shows.

A test should pin down that the constants keep their numeric values, and that with a fixed currentTime the ended, warning and other states land in the previous, upcoming-plus-hot and upcoming sections exactly as before. For the renderer, each state should still pick its drawable, and the ended state should still show the score.